The leaderboard participants header shows the wrong number. Its "(N participants)" subtitle follows which page of the leaderboard is showing, not how many people are on it. On the first page it is hidden altogether. The header should report the real participant total.

The composable in ParticipantsContent collects a state from the view model through c1.b_2.m and reads it as an int, intValue. It shows a plural "(N participants)" label only when that value is not zero. The flow it collects today is leaderboardViewModel.pageIndex. So the number follows paging, and on what is probably index 0 the subtitle disappears, since zero yields no label. The fix is to collect the view model's total-count flow, getTotalCount(), and leave the zero check and the parenthesis join as they are. A zero total rightly shows no subtitle.

While here, I read the title through getTitle() instead of the title field, so both values come in the same way. I should check that getTotalCount() returns the same kind of observable that c1.b_2.m expects, with Number values. A test should pin that the subtitle matches the total count no matter which page is showing, and that a total of zero shows no count label.